Our XML table model always decodes its input stream with Japanese auto-detection. XML files that declare another encoding in their header, such as UTF-8 or a Western European charset, are therefore misread and their cell text comes out garbled. The reader should honour the encoding named in the XML declaration. It should also keep today's auto-detection for input that has no declaration or names a charset the JVM lacks. This matters because most XML sources are not Japanese.

Right now `readFromStream` wraps the incoming stream in an `InputStreamReader` fixed to "JISAutoDetect" and passes it to `read`. The XML declaration is never consulted. That means the `encoding` attribute is ignored, and JISAutoDetect guesses wrong for non-Japanese data. To fix it I need to look at the leading bytes before choosing a charset, without consuming them. So I wrap the stream in a `BufferedInputStream`, mark it, read up to 1024 bytes into a buffer, then reset. The prefix I decode as ISO-8859-1 so every byte maps to a char and the ASCII declaration can be matched.

If the prefix does not start with "<?xml" or has no closing "?>", I fall back to JISAutoDetect, as now. Inside the declaration I look for `encoding` with a quoted name of letters, digits, dots, underscores and hyphens. If a declaration exists but names no encoding, the XML default of UTF-8 applies. If the named charset fails `Charset.isSupported`, I return JISAutoDetect rather than throwing. The read loop must stop on -1 or zero, fill the buffer across partial reads, and never read past the mark limit, so the reset stays valid.

A BOM before "<?xml", or UTF-16 input, fails the startsWith check and goes to auto-detection. I accept that limit. Tests should cover a UTF-8 declared file with non-ASCII text, a single-quoted ISO-8859-1 declaration, a declaration without encoding, an unsupported name, and a file with no declaration that still decodes Japanese correctly.